The fill-the-gap exercise screen goes by an unclear name, DalsaLix, across the codebase: the fragment class, its generated binding, its view model types, its adapter field and the method that fills a gap with a chosen option. Nothing in that name says what the screen does, so readers have to trace the code to find the exercise behind it. The screen should be called fill-the-gap everywhere, matching its package, layout and modules, with no change in behaviour.

The fragment already lives in the fill_the_gap package and inflates R.layout.fragment_fill_the_gap. The modules that provide it are already named ProvideFillTheGapViewModel and similar, and its adapter is FillTheGapAdapter. Only the fragment class, the DalsaLixBinding type, the view model classes, the adapter field, dalsaLixWithOption and the DalsaLixAction item callback keep the old name. I'm renaming these to FillTheGapFragment, FillTheGapBinding, FillTheGapViewModelImpl and Factory, fillTheGapAdapter, fillTheGapWithOption and FillTheGapAction. The view model's dalsalix package stays as it is for now, because moving a package touches many more imports. I'm doing a plain rename rather than adding aliases so that one name ends up in use everywhere.

Several other places refer to the old names. These are the provider classes in modules, the ItemCallbacks case that casts its target to the fragment, the imports in ExerciseScreensTest, and probably the layout's data binding class attribute, since the generated binding name comes from it. The test's fillTheGapFillsGapsFromOptionsAndMovesOn case only needs its imports and type arguments updated. It should still show that the screen opens for lesson 2102, that the video control becomes visible and switches to "Pause the video" when tapped, and that picking options fills the gaps. If the test passes with only those updates, the rename has changed no behaviour.